A navigation tab that first shows a badge number and is then switched to show only the red dot does not show the dot. The dot should appear whenever a tab has showRedDot set and no badge text is showing, no matter what the tab showed before. Otherwise a rebound tab silently drops its unread cue.

In NavTabItemView's bind logic, I set the red dot visibility from tab.showRedDot first and then call setBadgeText with the badge, or with null when showBadgeText is false. The comment says this order lets a non-empty badge win over the dot. But a rebind from badge text to the dot ends with the dot hidden. That suggests setBadgeText probably also changes the red dot's visibility, even when it clears the badge, which overrides the value I just set. Rewriting setBadgeText is riskier than swapping the order. So I call setBadgeText first and setBadgeRedDotVisibility afterwards, and reword the comment to match.

The precedence edge case still needs a look. If showRedDot is true and a non-empty badge is also showing, calling the dot setter last could show both, unless setBadgeRedDotVisibility itself defers to a visible badge. I have to confirm that before relying on the reworded comment.

In HomeTest I add a test on tabBar's tab at index 1. It shows badge text "3", then switches to showRedDot with showBadgeText false, calls updateView each time, and asserts that redDotView is VISIBLE.